When the annotation processors run inside javac and there is no existing manifest or resource file yet, reading it can fail with an unhandled error instead of being treated as empty. A missing file must count as absent so that processing continues and output is written.

Right now ManifestUtil.getResource asks the Filer for the resource and calls getCharContent on it. The file counts as present only if that content is non-empty. The code catches FileNotFoundException and treats it as "does not exist". But inside javac the missing-file case can probably also surface as java.nio.file.NoSuchFileException. That is a separate IOException subtype, not a FileNotFoundException, so it escapes, propagates as IOException, and aborts processing.

I'll add NoSuchFileException to the same catch as a multi-catch. I won't widen it to IOException, because that would hide real read errors by treating them as empty. I'll also update the comment to name both exceptions, and the method still returns null for an empty or missing file. This goes with the other javac fixes in the same change: the context class loader for JAXB, and reading Class[] annotation values via MirroredTypesException. A test should run the processor under javac with no prior resource and check that no exception is thrown and the output is produced.